In the tasks list, a task that is marked done shows the literal text "&#xf040;" where its pencil icon should be. Rows for tasks that are not done show their icons correctly. The done row should show the actual pencil glyph from the icon font (U+F040), not its HTML escape. It matters because users see raw markup instead of a recognisable icon on every completed task.

In TasksAdapter, the branch for getIsDone() == 1 sets the accept label to "لم تتم", sets the success panel background, and then calls imgCollapse.setText("&#xf040;"). A TextView does not interpret HTML entities in a plain string, so it renders those eight characters literally. UIHelper.setTextIconFont is reapplied afterwards, but changing the font cannot turn that text into the glyph. The fix is to pass the string through Html.fromHtml so the entity becomes the U+F040 character, which the icon font then draws. I could instead write the escape "\uf040" directly. Html.fromHtml keeps the entity form that the adapter seems to use elsewhere, and the font reapplication stays where it is. Html.fromHtml(String) is deprecated on newer API levels, but it still works, and it is probably the form used in the rest of the project. That still needs a look.

In TasksTest, the test that creates the "Done" task and passes it to UpdateGrandTask should keep that task's id. Then, after the existing checks that only "Medicine" is in TodayTasks, it should build a TasksAdapter directly on db.getGrandTask(done) with position 1 and inflate row 0 into a fresh ListView. I construct the adapter directly because the done task is not among today's rows on screen. The test should assert that imgCollapse's text is exactly "\uf040". That pins down the rendered character rather than the escape, which is what fails today.